The loopback echo helpers in JsseServerTest, serve and connect, accept only an SSLContext. Code whose socket factories come from somewhere else cannot use them. The clearest case is the first test in SSLJContextTest: it builds an SSLJContext and uses its getServerSocketFactory and getClientSocketFactory, so it repeats the whole echo server thread and the client exchange inline. That copy can drift from the shared helpers. The helpers should work with any SSL server and client socket factory, so every test exercises the same server and client exchange and the duplicated code can go.

Today serve takes an SSLContext and calls its getServerSocketFactory to bind an SSLServerSocket on 127.0.0.1 with port 0 and a backlog of n. It then starts a thread that accepts n connections and answers each incoming byte with the next one. connect likewise takes an SSLContext and calls getSocketFactory to open a socket to the given port. It sets a 10000 ms read timeout, writes 41, flushes, and returns a byte array. The only thing either helper uses the context for is fetching a factory, so the SSLContext parameter is narrower than what the helpers actually need.

That narrowness is why the first SSLJContextTest case carries its own copy. It gets its server factory from context.getServerSocketFactory() and its client factory from context.getClientSocketFactory(). The client factory does not fit connect's assumption of an SSLContext with getSocketFactory. So the test creates its own server socket, starts its own daemon accept thread that echoes read()+1, and opens its own client that writes 41 and asserts 42.

I could add overloads next to the SSLContext versions, or a second pair of helpers for SSLJContext. Both would keep two entry points doing the same work. The cleaner option is for serve to take an SSLServerSocketFactory and connect to take an SSLSocketFactory, with each caller passing the factory it already has. That needs the two factory imports in JsseServerTest and makes every caller explicit about which factory it means. In the session cache test, the calls become serverContext.getServerSocketFactory() and client.getSocketFactory(). The same applies in the cipher suite loop, for both the JDK client and the other context. The logging test in SSLJContextTest becomes getServerSocketFactory() and getSocketFactory(). The first SSLJContextTest case collapses to a serve with n of 1 and a single connect inside try/finally that closes the server. Its now-unused InetAddress and SSLSocket imports go too.

A few details need care. The session cache test fetches the client's socket factory anew for each connect. Resumption should depend on the client context's session state, not on the factory instance, but it is worth confirming that the sessions still match across those calls. The inline copy asserted the reply was 42 directly. I should check that connect still verifies the echoed byte, probably with the same assertion, so the SSLJContext case does not lose that check. The inline accept thread handled exactly one connection, which matches serve with n set to 1. The setEnabledCipherSuites call on the returned server still works because serve still returns the SSLServerSocket.

No new test is needed. The existing ones already pin the behaviour. The session cache test must still see equal results on the first two connections, one stored entry, and INVALID_CONTEXT_ID once the context id changes. Each cipher suite pairing must still complete. The SSLJContext round trip must still succeed through the shared helpers with its own client socket factory.